The store product screen's empty-state test only checks that the empty view is visible and the product list is hidden. It never checks the hint the user reads. Pin the empty hint so that a missing or changed "暂无商品信息" message fails the test.

The empty-state test opens StoreProductScreenActivity and waits until R.id.empty_view becomes VISIBLE. It then asserts that rv_product_content is GONE. Nothing covers the hint text inside the empty view. If the empty layout lost its message, or the message were never set, the test would still pass. I want one more assertion that reads tv_empty_hint as a TextView and compares its text to "暂无商品信息".

I wrap the lookup in TestBackend.shown rather than calling findViewById directly. The shop cart fragment test is getting the same treatment for sum_price. My understanding is that shown checks that the view is present and actually displayed before it is used, which a bare cast would not check. I should confirm what shown does before relying on that. The check runs after the existing waitUntil, so the empty view is already up and no further waiting is needed. I need to import TextView for the cast.